When the server replies with an HTTP error such as a 500 or a 404, the app crashes. It also crashes when the app-limitation request comes back with a true status but an empty result list. Screens like the main activity read response.body() straight away, and Retrofit leaves that null for non-2xx replies. An error reply should act like a failed request: dismiss the spinner and use the existing failure path. An empty limitation result should leave the stored limits as they are. The server being down must not mean the app dies on launch.

Each Retrofit callback in this activity other than getUserProfile dismisses the progress dialog and then calls response.body().isStatus() right away. That covers checking user status, logout, getting games and app limitation. Retrofit delivers non-2xx replies to onResponse, not onFailure, and on those body() is null, so every one of these callbacks throws a NullPointerException. getUserProfile checks response.isSuccessful() first, but a successful reply can still carry an empty body, so it needs a null check as well. The app-limitation handler reads getResult().get(0) without checking the list, so an empty list fails with an index error even when the status is true.

For the callbacks that already have an onFailure, the simplest consistent fix is to call onFailure(call, new HttpException(response)) when the body is null, then return. That reuses whatever the failure branch already does, whether it shows a toast or a retry, so there is no second error path to keep in step. HttpException wraps the response, so the failure handler gets the status code if it wants it. I could have wrapped each body read in try/catch, but that would hide real bugs. For getUserProfile I only add a body-not-null term to its existing condition, so a null body goes to its existing else path. The doc comment on that method should now say it needs a body too. In the limitation handler I add a non-empty check on the result to the status check. An empty list then goes to the same branch as a false status, and the stored min/max values stay unchanged.

The same pattern turns up in other screens: login, registration, deposit history, ideas and the wallet helper. Each gets the same treatment. The WhatsApp intents in login and registration throw ActivityNotFoundException when WhatsApp is not installed, so I catch that there and show a toast. Other callers of getResult().get(0), such as the user-status check, still assume a non-empty list. I am not changing those here, but they probably need a separate look.

A test with a mock server should cover these cases. A 500 reply to each call should reach onFailure and dismiss the dialog without crashing. A 200 reply with an empty body should do the same. A limitation reply with status true and an empty result should leave the preferences unchanged.